In the fingerprint analysis screen, the reset button only wipes the minutiae marks. If minutiae marking or comparison mode was on, it stays on, so the view still behaves as if a mode is active. Reset should return the view to a neutral state so the user can start fresh.

Right now the reset handler in setupMinutiaeControls calls fingerprintView.clearMinutiae() and sets tvAnalysisInfo to "Minutiae marks cleared". The view's minutiae and comparison flags are left as they are. If the user enabled marking or comparison before pressing reset, the next taps still land in that mode. That surprises users who expect reset to mean a clean slate. The fix I want is to also call setMinutiaeMode(false) and setComparisonMode(false) in that same handler. The comment in onCreate says the last setup call decides which listener a button ends up with, and that for reset it is setupMinutiaeControls. So I change only that handler, and I update the comment so it no longer says reset "only clears marks".

Those setters probably exist on the view already, since other buttons toggle the modes. I still need to check whether they redraw the view or keep the button labels in the activity in sync with the mode. A test should press reset while each mode is active and confirm that both flags end up false, the marks are empty, and the info text reads "Minutiae marks cleared".